When there is no push connection, two friend actions give the user no clear feedback: recommending a customer to a dealer from the dealer list (D12), and pressing 接受 on a new friend request (D5). Both should stop and show a toast asking the user to check the network, instead of failing silently or appearing to succeed.

Both paths probably send their message over the push connection without checking it first. The recommend flow starts in DealerFriendActivity, opened with isRecommend and a NotificationIQ. The accept flow starts at acceptBtn in NewFriendActivity. I still need to check how each one reaches the connection and what happens when it is missing. The fix belongs in those handlers: check the connection before sending, and if there is none, toast and return. The two screens already seem to use different wording, "网络连接错误，请检查你的网络设置" for the dealer click and "请检查您的网络" for accept, so I keep each screen's own text rather than unify them.

The test in FriendJobsTest runs with no push connection. It opens the recommend screen and waits for the single dealer row, which shows the list still loads over the normal API. It clicks that row and asserts the first toast. Then it inserts a pending request into NewFriendDao, opens NewFriendActivity, clicks acceptBtn on row 0 and asserts the second toast. Checking the latest toast pins the exact message each action shows.